Several phone job tests each carry their own private copy of the same helpers: waiting for a backend record, backing out to a form, opening a soft-menu item, and selecting a menu action. The copies drift and bloat every test. These should be shared phone-driver operations that every test calls.

In FindMeSosJobTest, waitBackend polls phone.backendState() through phone.waitFor, splitting it on newlines and matching each line against the regex, for up to 5000 ms. SettingsJobTest, PlacesJobTest and MessagesJobTest hold a word-for-word copy of it. Some of those tests also keep their own back, softMenu or selectAction. The duplication exists only because Phone lacked these operations. So I am moving them onto Phone as waitBackend, back, softMenu and selectAction, keeping the same loops, bounds and timeouts. A shared base class for the tests would also work, but the helpers act only on the phone, and the tests already chain calls on it.

After the move, each test calls phone.waitBackend(...) and drops its private method. Imports that no longer have a user go too, such as Callable in SettingsJobTest and RIGHT_SOFT in MessagesJobTest. Callable stays where waitFor is still used inline, and FindMeSosJobTest still needs a look for that. The failure description "a backend record " + regex should stay the same so that timeout messages don't change. The existing job tests, passing as before, are the check.